When the Check-in screen's first load fails, nothing is drawn: there is no day yet, so the screen stays blank and offers no way to recover. It should show the error banner with its retry, so the user can try the load again.

Right now the screen body checks `today == null` and, in that case, just closes the restart group and registers the restart lambda, emitting nothing. That is fine while a load is still in flight. But if the first `fetchToday` fails, `state.loadFailed` is set and `today` stays null, so the user gets an empty screen. The ordinary banner with its retry sits further down the body, past this early return, so it never shows in this case.

The plan is to handle `loadFailed` inside the early-return branch itself. I'll wrap it in its own replace group and call `CommonViews.banner` there with horizontal padding, `onRefresh` as the retry action and `state.refreshing`. A null `today` with no failure should still draw nothing. A test should run against a Cove that can't be reached and check that the banner and its retry appear. It should then bring Cove back, tap retry, and check that the day loads.